The ad-network family tests leave several adapter paths unexercised. For DFP, only banner, rewarded video and the AdMob-style native ad are checked. Nothing confirms that a DFP fullscreen ad goes through its lifecycle, or that a DFP native placement produces the DFP-specific native ad. For AppLovin MAX, only the default banner size is covered and the 300x250 medium rectangle is not. For Facebook, banners are not tested at all. These gaps mean a regression in any of those adapters could ship unnoticed. The wanted outcome is test coverage that pins down the class created and the event sequence reported for each of these cases.

The test class drives each network through a shared helper that loads an ad for a given network, type, placement string and banner size. It records the lifecycle events in a Recorder, then asserts on the concrete ad class and the event list. The DFP test currently loads a banner, an empty-placement banner that falls back to AdMobBanner, a rewarded video and a native ad. It checks events such as loaded, pause, shown, reward and resume. The AppLovin MAX test covers one banner and one rewarded video. The Facebook test covers native and rewarded video only. So the DFP fullscreen path, the DFP native path with a "Native:" prefix, MAX medium rectangles and Facebook banners all run without any test touching them.

Rather than write new test methods with their own setup, I'll extend the existing per-network tests, since each already has the fixture and helpers. For DFP I load "Fullscreen:/1234/unit" and show it. I expect "loaded", "pause", "shown", "resume", the same shape as the rewarded sequence minus the reward. I also load "Native:/1234/unit" and assert it yields DFPNativeAd with only "loaded" recorded, because I don't attach or click it. That separates it from the generic native ad already tested, whose exact class I leave unasserted.

For AppLovin MAX I add a "key:unit" banner at BannerSize.Banner300x250 and click it, expecting "loaded", "pause", "clicked" like the existing banner. I assert only its events, not its class, since which banner class MAX uses for that size probably needs a check against the adapter first. For Facebook I add a "Banner:placement" banner at Banner320x53, click it, and expect the same three events.

The new loads sit before the existing assertions and use separate recorders, so the existing expectations stay the same. One thing still to confirm is that the fakes behind these adapters already answer the fullscreen, native-prefix, medium-rectangle and Facebook banner requests. If one doesn't, the test support needs a matching stub.